In the publisher card view holder, the handlers that show the like-tag and dislike-tag confirmation dialogs hold the dialog's title resource and formatted description in locals named `i` and `string`. Those names say nothing about what the values are, so it is hard to follow which value goes into which dialog field. The locals should have descriptive names that match the fields they fill. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names across the codebase.

Today, when the `social_show_like_tag_dialog` or `social_show_dislike_tag_dialog` preference is false, both branches do the same thing. They read the publisher name, put the matching `StringIds` title id into an int `i`, and format the matching content string with the name into `string`. Then they build an `AiRecommendationDialog2`, assign `description`, `clickListener` and `titleRes`, and call `showInDialogQueue`. The code works. The problem is only readability: `i` reads like a loop index, and `string` names a type, not a role. I'll rename them `titleRes` and `description` so each local matches the dialog field it is assigned to. That makes the assignments read as plain one-to-one copies.

I'll keep the two locals rather than inlining the values into the field assignments. That keeps the change a pure rename, and the `getString` call still happens before the click handler and dialog are created, in the same order as now. The two branches are near-duplicates, and I could pull them into one helper. I'll leave that alone, because they use different click handler classes and codes (7 and 8), and merging them is a separate refactor. Other classes are getting the same treatment, for example `hashMap` becoming `headers` and `params`, so this fits that sweep. No test should be needed beyond compiling. If one exists, it should only confirm that each dialog still gets the right title, description and listener.